In the UFO390 controller, the two methods that report where a twin's DVB-C output spectrum begins and ends store the calculator's result in a throwaway local (`b`, `e`) and then return it. This is the same redundant-temporary pattern being cleaned up across the compact controllers. It should read as a direct return with identical behaviour, so the code is consistent and static-analysis warnings go away.

For each twin, these methods return 0f when HF is disabled. Otherwise they read `outputFrequency` and `outputSymbolRate` plus the twin name as Floats and pass them to `BandWidthCalculator.getDvbCSpectrumBegin` or `getDvbCSpectrumEnd` with `TvStandards.DVBC`. The result goes into a local that exists only to be returned on the next line. Nothing reads `b` or `e` in between, so inlining the call into the return statement is purely cosmetic. The early return, the parameter lookups, the unboxing and the argument order all stay exactly as they are.

I won't touch the rest of the method bodies, such as the duplicated frequency and symbol-rate reads. Pulling those into a helper would be a bigger refactor than this pass aims for. The same temp-and-return removal is being applied in the sibling controllers, so this keeps the style uniform. No new test is really needed. A check that the begin and end values are unchanged for a known frequency and symbol rate, and that 0f is returned when HF is off, would confirm nothing moved.